The app's shared logging helper has an unhelpful name, "Logger3". Nothing about it says what it is or why the "3" is there. Readers of the offer screen, the offer presenter, the base driver activity, the map styling code and many other classes can't tell whether it is one of several competing loggers or which one to use in new code. The helper should have one clear, descriptive name that all callers use. Logging behaviour must not change: the same messages at the same levels, through the same methods.

Today every call site imports the logging helper from unnamed under the name Logger3 and calls its static methods directly. OfferActivity alone uses info, infoArgs, infoTagged and error in its lifecycle callbacks (onCreate, onResume, onStart), in the service connection callbacks, in the accept and reject paths, in the accept-by-default animation's start and stop, and in onMapReady's style handling. OfferUiPresenter uses log and logFormat. BaseDriverActivity uses debug, info and logArgs. MapStyleController and the Kotlin FutureBookingOrderDetailsFragment use info, warn and error. The name is the only problem. Nothing is wrong with how the helper behaves.

The cause is naming drift. The suffix suggests an earlier helper that was replaced, and newcomers have no way to know whether a Logger or Logger2 is still meant to be used. I'm renaming the class to AppLogger because that says plainly that it is the application-wide logger. I'm leaving its method surface alone: info, infoArgs, infoTagged, log, logFormat, logArgs, debug, warn and error keep their names and signatures. That way every call site changes only in the receiver, and message strings and placeholder arguments stay exactly as they are. I won't touch the log text either, even the awkward wording in "NEW OFFER LUNCHED" and "bigger then offer duration". Existing log searches and dashboards may match those exact strings, and mixing wording fixes into a rename would make the change harder to review.

One alternative is to keep Logger3 as a thin class that forwards to AppLogger, or have one extend the other, so callers could migrate gradually. I'm rejecting that. The whole point is to end up with a single name, and a forwarding shim would keep the confusing one importable indefinitely. The callers are all inside the app, so updating them in one pass is feasible and leaves no ambiguity about which logger to use.

Edge cases are mostly about references that are easy to miss. Kotlin files import with aliases in places, for example GoogleMap as GoogleMapHolder, so I need to check whether any file imports the helper under an alias rather than by its plain name. BaseDriverActivity and MapStyleController call the helper without a changed import line near the top of those hunks, so their import statements still need a look to make sure they resolve to AppLogger. Where call sites sit in the same package as the helper, no import is needed, but the class reference still has to change. Fully qualified references, reflection or string-based lookups by class name, and any logging configuration keyed on the class name probably also exist somewhere and need searching for. If tags or output format include the class name, log output could shift.

What else has to change: the helper's own source file and class declaration move to the new name, and every Java and Kotlin caller across the app is updated, including files beyond the ones I'm touching here. Any test doubles or static mocks of Logger3 need the same update, as do lint or ProGuard rules that name it explicitly.

For verification, the main check is that the project compiles with no remaining reference to Logger3 anywhere in sources, tests or configuration. A source search can pin that down. Since behaviour is meant to be identical, an existing test around OfferActivity or OfferUiPresenter that captures log output should pass unchanged. If no such test exists, a small one asserting that the helper still emits the same formatted message for an infoArgs call would guard against an accidental signature change during the rename.